Quitting a course from "my trains" has a test only for the happy path. When the server refuses the quit, the app should keep the course in the list and leave its downloaded files on disk. Deleting either on a failed request would leave the user with a course the server still counts as joined but shown as gone, or stripped of its offline content. This case needs test coverage.

The test just above covers a successful quit. After the long-press and confirm, it waits until 增肌计划 disappears from the server's myTrains records and from the list. Nothing covers the path where /api/trainmine/delete answers with a failure. That is the path where a careless handler might drop the row or wipe the download folder before checking the result. I'll add a test for it. It trims myTrains to the two known courses and overrides the delete route to answer result 0 with the message '退出失败'. It also creates a train22 folder under ConstantValue.DOWNLOAD_DIR, which is probably the download folder of 增肌计划. The new route body needs JsonParser to build.

The test then logs in, climbs from the row's text to the row that is a direct child of the AbsListView, long-clicks it, and taps 确定 in the dialog. The tricky part is asserting that something did not happen. Awaiting a condition that is already true proves nothing. So the test first waits until the server has actually received the delete request, then lets about a second pass so the response can be handled. Only after that does it check that 增肌计划 is still found in the list and that the train22 folder still exists.